Opening a channel's item details hides the download button on that item's row in the channel screen's list. The details screen should still offer no download, but the channel's list should keep the button, since that list is where downloads start.

In ChannelDetailsFragment, the item's own row must not offer a download, so the code sets `channelItem.downloadable = false`. But `channelItem` is probably the same object the channel screen's list holds, so this change leaks into that list and its row loses the download button. The existing VOD test only checks `downloadAllowed` on the item handed to VODActivity as "extraVOD". That flag is about permission and does not move, so the test never saw `downloadable` being flipped.

I'll have the fragment work on its own copy. VodItem is Parcelable, so I write it to a Parcel, reset the data position to 0, rebuild it through `VodItem.CREATOR`, and recycle the Parcel. I prefer this to a hand-written copy, which would silently miss any field added later. Hiding the button in the adapter is another option, but it would spread the rule across more code. The test should assert `downloadable` is still true on the handed-on extra while the row's `buttonDownload` stays GONE.